The display options sheet pads its content by calling a layout helper with an unclear name, `androidx.compose.foundation.layout.b_2.h`. This hides what the modifier does and ties the UI to that helper. The sheet should keep its current padded, full-width, navigation-bar-aware layout, but build it through readable, shared padding calls like the other screens use.

Right now `DisplayOptionsSheet` builds `sheetModifier` by taking `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`, applying 24 of padding through `b_2.h`, and wrapping the result in `navigationBarsPadding`. Nobody reading the code can tell that `b_2.h` means "padding on all sides". Several other cards, including `HadithItemCard`, `HadithCardContent`, `HadithBookCardLambda` and `HadithCard`, are moving their padding, height, size, shape and border calls onto `app.bridges.FoundationBridges` and `ShapeBridges`. This sheet should go the same way so every screen shares one readable entry point. I could call `PaddingKt.padding` directly, but the neighbours have standardised on the bridge. Using it here keeps the call sites uniform.

I only replace the inner call with `FoundationBridges.padding(..., 24)`. Argument order and nesting stay as they are: full width first, then padding, then navigation-bar insets. The column spacing and arrangement are untouched. The edge case is that the single-value bridge overload must mean uniform padding, as `b_2.h` does now. A check or screenshot test should confirm the sheet still has 24 of inset on every side above the navigation bar.